Message boxes across the client screens pick their messages with bare numeric codes such as 99 for "AE", which hides what each message means and makes it easy to get wrong. Each call should name its message meaningfully, with the same message still shown to the user.

In CFUtilidades, a communication failure builds an AqObjMensaje from the literal 99 with application "AE". It shows it with AqCtes.ACEPTAR, and the method then still returns 0. A reader cannot tell what 99 is without looking it up. The same habit runs through the other screens: 1065 for "SI", 1081 for "PE", 8609 for "CE", and 8424, 8448 and 8520 for "CI". I want each code to come from the error-constants class of its own application. Here that is AqCtesError.AP_SISTEMA, imported next to AqCtes.

A single shared class is the wrong fit, because the numbers only mean something together with their application code. Behaviour must not change, so the constant has to equal 99. That still needs a check against AqCtesError. The other modules need the same care for their own constants. A test should show that the failure path still shows message 99 of "AE" with an ACEPTAR button and that the method still returns 0.